When missed join or add notices (type 9, statuses 64, 76, 83) are replayed during sync, the sync code decides on its own whether the new member gets stored. It should follow exactly the rule the live push path uses, kept in one place, so the two paths cannot drift apart.

Right now the sync loop in ChatDataManager builds a JoinGroupMsg and an AddGroupMemberMsg for a join notice only when getGroupMemberDb().getMembersLimit(chatId, 1) returns something. That is, it stores the member only if the group already has stored members. The reason is sound: a lone member in an empty store would become the whole details list, and the details screen would then never ask the server for the rest. But PushGroupMessage.addMember is meant to own that rule. Its doc comment about storing new users only where the group's members are already stored sits above joinedMember, not addMember, which is probably why the duplicate check crept in here.

I will drop the guard from the sync condition and move that doc comment onto addMember, so readers find the rule where it lives. Before relying on it, I still need to confirm that addMember really performs the empty-store check on every path it is reached from. If it does not, dropping the guard would let a lone member fill an empty store. The group's count and preview still come with the groups' sync. A test should pin down two cases. A replayed 64, 76 or 83 notice for a group with no stored members must leave the store empty. The same notice for a group with stored members must add exactly the named member.